The shared RecyclerView adapter base class is typed so loosely that its adapters return plain RecyclerView.ViewHolder from onCreateViewHolder. Because of that the holder and item types are never checked at compile time. The adapters should declare their real holder type so that mismatches are caught by the compiler.

BaseRecyclerAdapter extends the raw RecyclerView.Adapter, and its generic parameters are ordered as VH first, then D. I am reordering them to data first, then holder, and making it extend RecyclerView.Adapter<VH>. After that, onCreateViewHolder in every subclass has to return BaseViewHolder2 instead of RecyclerView.ViewHolder. In PlayListAdapter2, createItem already produces the holder, so only the declared return type changes.

These subclasses still extend BaseRecyclerAdapter raw. Their items list therefore yields Object, and every place that uses an element as its item type needs an explicit cast. In the playing-position loop, items.get(i) now needs a cast to PlayListData before getPlayingListIdLiteMethod is called. The null check stays as it is, and a null element still passes through the cast. ArtistAdapter, ArtistGridAdapter, SearchMultiAdapter and OnlineSectionAdapter need the same casts. A ClassCastException becomes possible if some caller puts a foreign type into the list, so the adapter's callers probably need a look. The base class comment now points to bindHolder, so the other PlayListAdapter2 overrides and its callers should move to that name. A test should check that the playing item is still found and notified at the right index.